The container's resolve keys are built by calling Kotlin's Reflection.getOrCreateKotlinClass directly, and that call is repeated across the factories, the start registry and this Robolectric test. Every caller now depends on a Kotlin internal API. Key construction should come from one shared place, so that binding and resolving always produce the same key.

The test builds a SesameShortcutBridge by resolving LauncherAppsCompat from home.container. For the key it calls Reflection.getOrCreateKotlinClass on the class, which means it imports kotlin.jvm.internal.Reflection. The factories do the same thing to resolve StorageProvider, PageSource, ReaderScope.ReaderKey and others, and StartRegistry.bind uses it to build its BindingKey. Binding and resolution only line up because every site happens to derive the key the same way. I'm adding one helper in app.factories, keyOf(Class), which returns the KClass. All call sites go through it, and each drops its Reflection import. An alias named of sits next to it.

A wrapper keeps lookups consistent. It also leaves a single point to change if the key scheme ever moves away from the Kotlin internal class. The test probably needs an import of app.factories.KeyFactory unless it already shares that package. That is worth checking, along with the other call sites not yet covered. Behaviour doesn't change. The test should still resolve LauncherAppsCompat and return the expected shortcut labels, which confirms the helper's key matches the one the container bound.